The bind-account screen crashes or misbehaves when the server reply is missing or cannot be read. Several network callbacks assume a parsed JSON body is always there. A dropped connection or a malformed reply then throws instead of telling the user something went wrong. The account-check step should show a network-failure message when no usable reply arrives. Other parsing failures in the login flow should be caught and not crash the screen. Choosing a new school also leaves the old class shown and still selected, so an account can be bound to a class from a different school.

Several Ion callbacks in BindAccountActivity assume `result.getResult()` returns a JsonObject. The unit lookup checks only `result != null`, then calls `result.getResult().get("class_id")`. When the response object exists but carries no parsed body, that is a NullPointerException. The debug prints call `result.getResult().toString()` and fail the same way before the try block even starts. The account-check callback reads the result without checking it at all. The login handler catches only JSONException, so a null body or an unexpected JSON shape escapes and crashes.

I'll guard the unit lookup on both `result` and `result.getResult()`. That way an unreadable reply falls through to the existing else branch, which resets `isHasUnit` to false. I'll update its comment to match. For the account check I'll return early with a "网络连接失败" toast, since the duplicate-field logic below it means nothing without a body. I'll drop `.toString()` from the printlns, because string concatenation already handles null. I'll widen the login catch to Exception instead of adding a null check before every access. The same widening appears in the login screen and the same println fix in the fix-account and modify-card screens, so I'll keep the style consistent.

The school picker is a separate issue. Today it sets only the school text and `mSchool`, and the comment says `strUnitId` keeps its old value. That lets a class from the previous school travel with the new one. I'll clear `cls` or `cls2` for the active tab and set `strUnitId` to null, so a class must be picked again. I still need to check that whatever submits the bind treats a null `strUnitId` as "no class chosen" and does not send the string "null".

Tests should cover these cases. A callback with a null result, and one with a non-null result but a null body, should not crash: the unit lookup sets `isHasUnit` false and the account check shows the toast and stops. A login reply missing the expected fields should be caught. Picking a school after a class should empty the class field on the current tab and leave `strUnitId` null.